When the share image for a third-party share fails to load, the share flow stalls because the callback never fires and nothing is logged. The caller should always get a bitmap of the requested size, even a blank one, so sharing can proceed, and failures should leave a trace in the log.

In DefaultThirdShareStrategy the image load listener only does work on success. There it scales the loaded bitmap to size x size with Bitmap.createScaledBitmap and passes it to callback. Both onStart and the onError override have empty bodies. So when the load fails, whoever is waiting on callback is never told, and the share probably hangs silently. The comment in the success path even spells out that onError does nothing.

I plan to invoke callback from onError as well, using a blank bitmap made with Bitmap.createBitmap(size, size, ARGB_8888). That matches the dimensions the success path produces, so downstream code that expects a size x size image keeps working. I'll also log the failing url with Log.e under TAG. I'm not skipping the callback or passing null, because callers probably don't handle null. I'll update the comment to say what onError now does. A test should check that on a failed load the callback fires exactly once, with a size x size bitmap.